After a long press is released, the listener keeps treating the next touch as if it were still a long press, because the long-press state is never cleared. Every new gesture should start clean. Releasing or cleaning up the listener should also cancel all pending delayed work on its handler, so that no stale callbacks fire later.

On ACTION_DOWN the code resets haveTip but leaves longClickThreeMuch alone. In the TOUCH_UP handling, one of the four touchInSide/touchOutside × longClickThreeMuch branches always breaks. On a long release that break skips TOUCH_UP_COMPLETE and resetTouchEvent, so longClickThreeMuch stays true. The next gesture can then fall into a LONG_MUCH branch even when it is a short tap. I want to clear the flag at the start of every gesture, on DOWN next to haveTip. That is more robust than trying to make each early-break path call resetTouchEvent, because it does not depend on which branch the previous gesture took. The comment that explains this break behaviour must say the flag is now cleared on the next DOWN.

Separately, the cleanup method removes mPrevClickThread and calls removeDoubleCallback, but any other runnables or messages posted to mBaseHandler can outlive the listener. Calling removeCallbacksAndMessages(null) clears everything; the targeted removals stay but are now redundant. A test should check that a long press followed by a quick tap reports a normal click, and that nothing fires after cleanup.